When the camera isn't bound, takePicture gives the page no answer at all, and from then on every later takePicture call is silently ignored. A crop screen that ends in an error also leaves the page waiting forever. Both cases should report a failure to the takePicture callback (ok false, with a message), so the page can react and try again.

Today onTakePicture sets takePicIng and relies on onImageSaved or onError to clear it. But the manager's takePicture simply returns when imageCapture is null, so neither callback runs. The JS side hears nothing, and takePicIng stays true, which blocks every later capture. I could clear the flag in CameraView before calling the manager. Instead I'll have the manager call imageSavedCallback.onError with an ImageCaptureException (ERROR_INVALID_CAMERA, "Camera is not bound"). That keeps onImageSaved/onError as the only exits, so the flag and the failure report both go through the existing error path. I'll update the comment to say this.

In onActivityResult, the error-code branch only calls result.getError() and throws the value away. It should call onResult(mTakePictureCallback, false, …) with the error's message. That probably assumes getError() is non-null on that code, which still needs a check. A user cancel stays silent, and the javadoc should say so. Tests should pin down three things: an unbound capture yields ok false and a second capture still runs; a crop error yields ok false with the message; a cancel yields no callback.